The class that holds the record of one level-up is named `GameListener`, as if it were a callback. It is really the level-up data stored through AppPreferences until its dialogs have shown, and the name misleads anyone reading MainActivity, RewardDialogManager or WalletActivity. It should be renamed to describe what it holds, with no change in behaviour.

Today, when a session exists, MainActivity reads `GameSession.getInstance().getListener()` inside `onResume`-style logic, captures it as `listener`, and after the coin burst sets `levelText` from the `value` of a second `getListener()` call. Nothing there listens for anything. The object is built in WalletActivity with the old and new level, coins gained and XP values, saved through AppPreferences, and consumed by RewardDialogManager for the upgrade dialogs. So I rename the type to `LevelUpInfo` and the GameSession accessors to `getLevelUp`, `setLevelUp` and `clearLevelUp`, which says what they do. I prefer that to adding a comment or an alias, because the old name would still leak into every call site.

It is a pure rename. The stored value, the null check and which field is read do not change. In MainActivity I update the import and the local variable to `levelUp`. The code still calls `getLevelUp()` a second time inside the runnable rather than using the captured value, and I keep that as it is. AppPreferences' `saveUpgradeDialogInfo`/`getUpgradeDialogInfo` probably need their parameter types updated too, which still needs a look. PreferencesTest and HomeTest should keep asserting the round-trip and the clear-to-null under the new names.